Text on the credits screen, and on the other text-drawing screens, sits roughly one font height lower than the layout intends. The y positions were worked out as the bottom edge of each line, but the text hangs below them, so lines sit too low and can be clipped at the bottom. Text should sit where the coordinates say.

In `CreditsScreen`, every `drawString` call passes 0 as the anchor. Graphics treats 0 as top-left, so the y value is the top of the glyphs. The layout arithmetic here and in the related screens reads y as the bottom of the line. For example, `MainMenu`'s comment says the incoming item "ends at 67+12 = 79". So each line is pushed down by its font height. I could subtract the font height from every y, but that spreads font-dependent offsets through arithmetic the comments already explain. It is simpler to say what the numbers mean: anchor each string at `Graphics.BOTTOM | Graphics.LEFT`.

Both the black shadow pass and the white pass have to change together. Otherwise the 2 px offset between them turns into a full line of misalignment. The same fix is needed in every `drawString` and `drawSubstring` call in `SettingsScreen`, `HelpScreen`, `HighScoreScreen` and `MainMenu`, and probably in other screens I still need to check. `drawImage` calls such as the `logoImage` ones keep their current anchor, because the image positions are top-left on purpose. A test should check that the bottom of the fourth credits line lands at y 50 and that its shadow lands 2 px right and 2 px down from the white text.